The Syvotec job tests press controls by calling performClick on views directly. That passes even when a control is hidden, disabled or labelled differently from what a user sees, so the tests can miss real breakage on screen. The "create fault report" button on the fault reports list is also untested. I want these tests to press controls the way a user would, identified by their visible label, and to confirm that creating a fault report opens the create screen for the current location.

In the asset scan test, the search is started by setting the query on the search view and then calling performClick on list.binding.backButton. Despite its name, that control acts here as the search action. A raw performClick fires whether or not the view is visible or carries the expected label, so the test does not show that a user could actually reach it. Other test classes already use AppStartRunner.tap with a label, so I will use the same helper. I expect it checks that the view is shown and labelled as given before clicking, but I still need to confirm exactly what it checks. The label for the back button will be "Search", matching what the user sees. The first change is just the import and swapping that one call.

The fault report test currently opens a report's detail and checks the title and the seventh detail row, but it never touches the list's add button. I will tap list.binding.fabAdd as "Create fault report". The list and main activity are probably already in scope in that test, which I need to check. Then I will take the next started activity from shadowOf(main) and assert two things: it targets CreateFaultReportActivity, and its NXO_EXTRA_LOCATION extra contains "302", the location the list was opened for. I use contains rather than equals because the extra is probably serialized location data and not a bare id. If the button's label differs, the tap will fail, and that failure is the point.